In DetailActivity, getAvailableLanguages builds its result in a local list named springArrayList. The name has nothing to do with what the list holds, which is the language tags offered for the current article. It misleads anyone reading or maintaining the method. The variable should have a name that says what it contains. Behaviour must not change at all.

The method gets the article from the currently visible fragment through mArticlePageAdapter. It always adds ENGLISH_TAG first. It then adds SPANISH_TAG, FRENCH_TAG and ARABIC_TAG when the matching field is non-null and equals lowercase "oui" exactly, case-sensitive. The local list carrying all this is called springArrayList, and it is unclear what "spring" is meant to say. The comment above the checks already explains the odd "oui" comparison. The name is the remaining obstacle to reading the method quickly.

I'll rename the local to languages. It is a purely local rename, so no callers or other files need to change. I'm deliberately leaving the comparison logic, the ordering and the lowercase-versus-uppercase quirk untouched, because altering them would change which languages appear. A test, if one exists or is added, should pin down the list contents and order: English first, then Spanish, French and Arabic only for exact "oui". Null or "OUI" flags should be excluded.